The homework-checking screen hard-codes the command type numbers 206 (right/wrong mark), 300 (grade seal) and 301 (right/wrong count) in many places. These include the accuracy counters, seal and mark creation, removal of old commands, and the command lists sent for the whole homework and for each page. The bare numbers are hard to read and easy to mistype. They can also drift from the shared definitions used elsewhere in the app. The screen should use the shared command type definitions throughout. The values it sends and compares must stay exactly the same.

The activity handles three kinds of correction commands using bare integers. Type 206 marks a sign as right or wrong, and field 4 holds the right or wrong index. Type 300 is the grade seal, and type 301 carries the right and wrong totals. The numbers appear in several places. The loop that counts `rightNum` and `wrongNum` from saved JSON arrays uses them, and so does the loop that prunes `rcmdList` when the page id matches or the entry is a 300/301. `addAccuracy` and `refreshAccuracy` use them. So does the method that builds an `ImageViewSign` from a result code, setting type 206 for results 0 and 1 and 300 for the seal results 2 to 6. The removal routine keeps anything that is not 206 apart as a seal. Both command builders use them too: they append the 301 count array and the 300 grade array, and the per-page builder filters 206 marks by page id.

Nothing is broken in behaviour. The problem is that the same meaning is spread across many literals. Someone reading `== 206` has to know the protocol to follow it. A change to the protocol, or a typo such as 260, would fail silently. The project already keeps these command codes in `CmdsUtils`, as `RIGHT_CMDS`, `SEAL_CMDS` and `RIGHT_ERROR_COUNT`. The activity should refer to those and not repeat the numbers.

I could add private constants inside the activity, but that would just create a second source of truth next to `CmdsUtils`. Referring to the shared class keeps this screen in step with whatever else builds or parses these commands. I am only swapping literals for the matching names. Every comparison, index check and array layout stays as it is. The existing comments that talk about "type 206" and the 203 and 302 commands can stay for now, since they still describe the protocol correctly.

One detail needs care. Many comparisons look like `(Integer) jsonArray.get(1) == ...`. With an int literal, the boxed value is unboxed and compared numerically. That stays true only if the `CmdsUtils` fields are primitive `int`. If any of them were declared as `Integer`, `==` would compare references and could fail for values outside the small-integer cache, and 206, 300 and 301 are all outside it. I need to check their declarations before relying on this. I also need to confirm that each name really maps to the number it replaces: `RIGHT_CMDS` to 206, `SEAL_CMDS` to 300, `RIGHT_ERROR_COUNT` to 301. The pruning condition that mixes 301 and 300 is the easiest place to swap them by mistake.

The calls that take these values, `setType`, the `optInt` checks and the `put` calls that build the JSON arrays, need no other changes as long as the constants are ints. The serialized commands keep the same numbers, so the server and other clients see nothing different.

A test should check that the command arrays built for a whole submission and for a single page still contain 301 with the right and wrong counts, and 300 with the grade, or -1 when the evaluation is skipped. It should check that right/wrong marks still count correctly through `addAccuracy` and `refreshAccuracy`. It should confirm that seals created for results 2 to 6 carry type 300 and are still told apart from marks when signs are removed. It should also cover reloading saved commands, making sure 206 entries with the right and wrong indexes are counted and that 300 and 301 entries are pruned from `rcmdList`.